The hit collector implements the clip render listener with the loop-region type in its second type slot. Other parts of the timeline now expect that slot to be the cursor-control type. The collector should take a cursor control in that position, in its declared interface and in its layout callback, so it fits with the rest of the listener wiring and compiles against it.

HitCollector implements ClipRenderListener with LoopRegion as its second type argument. Its onLayoutEvent override therefore takes a LoopRegion in the second parameter, named loopRegion. The listener's second slot is probably being moved to CursorControl in the other files, for the renderer and the other listeners. If so, this class no longer matches the generic signature, and the override would stop overriding. The fix is to declare the interface with CursorControl in that slot and change onLayoutEvent's parameter type to match. With that, LoopRegion is no longer referenced here and its import can go. CursorControl is already imported.

I keep the parameter name loopRegion so I don't have to touch the method body. That is a little misleading, and a rename could come later. I still need to check that the body never calls anything specific to LoopRegion on that argument, since CursorControl may not offer the same members. The renderer that drives this listener also needs to pass a CursorControl. The check that matters is compilation against the updated interface, plus a hit test confirming hits are still collected within the collector's bounds.